The wifi state receiver has redundant and dead code. It stores the intent action in a local but then calls intent.getAction() again for the comparison, and it reads the "reason" extra and throws the result away. The cleanup should leave the broadcast handling behaving exactly as it does now.

In onReceive, WifiStateReceiver assigns intent.getAction() to a local named action. It then ignores that local and calls getAction() again for the equals check against "android.net.wifi.supplicant.STATE_CHANGE", with the call wrapped across two lines. In the else branch, intent.getStringExtra("reason") runs as a bare statement and its value is discarded. Getting an extra has no visible effect, so the call is probably just a leftover. I plan to compare with action.equals directly and delete the unused extra lookup.

The action value is identical either way, so nothing should change. A null action throws on .equals both before and after. I am leaving that as it is, because this is a tidy-up and the supplicant and ConnectivityManager branches stay the same. The same kind of cleanup is happening in RemotePlayer: a redundant String cast and an unnecessary temporary variable go away there. A test should confirm that supplicant STATE_CHANGE and other broadcasts still reach their own branches.